The main screen's rewarded-ad handling is written against ad types and methods with unclear names: one-letter methods, and a reward listener that casts every reward item to a concrete class before reading it. It is hard to read, hard to check against the SDK documentation, and the cast throws if the SDK delivers a different reward subtype. I want the main screen, and the other ad-using screens, to use the documented public Google Mobile Ads API for rewarded interstitial ads. Every button should keep its current behaviour: show the ad when one is loaded, and otherwise open its screen directly.

Today the activity holds its rewarded ad in a field typed `s2.b_2`. It builds the request as `new d2.e_2(new d2.e_2.a_2())` and loads once per `onCreate` through `s2.b_2.b(...)`, passing a `MainActivityCallback`. Each button handler checks `rewardedAd` at click time. When it is non-null, the handler calls `d(...)` with an `n_2` reward listener and `c(...)` with an `i_2` content callback. In that callback, `c()` clears the field and `a()` starts the target screen. When it is null, the screen opens at once. The names say nothing about what they do, so the comments have to explain that `c()` means "shown" and `a()` means "dismissed".

The more concrete problem is the reward listener. It casts the incoming `s2.a_2` to `rd0` and calls `g()` and `d()`. Any other subtype throws `ClassCastException` inside the reward callback. The public API already hands over a `RewardItem` with `getAmount()` and `getType()`, so no cast is needed.

I want a straight mapping onto the documented API rather than a wrapper around the existing names:
- The field becomes `RewardedInterstitialAd`.
- The request comes from `AdRequest.Builder`.
- Loading goes through `RewardedInterstitialAd.load`.
- Showing uses `show` with an `OnUserEarnedRewardListener`.
- The content callback is set with `setFullScreenContentCallback`, overriding `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`.

A shared helper to de-duplicate the seven near-identical handlers is tempting. But it would mix a behavioural refactor into a type migration. Keeping each handler's shape makes the migration easy to compare button by button. The comments that mention `c()` and `a()` need to describe the shown and dismissal callbacks instead.

Per-button behaviour must survive unchanged. The world current-affairs, India government and categories buttons still skip the network check. The Pakistan government, world countries, VIP and superlatives buttons still check first. Where the target is `WebViewActivity`, `channelName` is still read when the dismissal callback builds the intent. If another button changed it in between, that value is the one sent under "chName", exactly as now. The null path is untouched, so a click before the load finishes still opens the screen directly.

This activity does not stand alone. `MainActivityCallback` is passed to the new `load` call, so it probably has to become a rewarded-interstitial load callback that assigns the loaded ad back into `rewardedAd`. It still needs a look. `QuestionsActivity`, `WorldCaSelection` and `PakGovtSelection` use the same unclear types for initialization, interstitials and rewarded ads. They move over together: `MobileAds.initialize` with adapter-status logging via `getDescription()` and `getLatency()`, `MobileAds.setRequestConfiguration`, and `InterstitialAd.load`. That keeps the project on one API surface. The dependency in the build configuration probably also needs checking so these public classes resolve.

A test should pin down several things:
- With `rewardedAd` null, each button opens its target screen directly, for the buttons that skip the network check or when the network is available.
- With an ad held, the target opens only on dismissal, and the field is cleared once the ad is shown.
- The "chName" extra carries "worldcountries" or "vip" as set by the click.
- The reward listener accepts any `RewardItem` without throwing.